The board-rendering code carries local and parameter names that tell a reader nothing. In the thumbnail path the dispatcher is called `b` and the view is `r`. The zoom entry point takes a boolean named `position` that actually means "crop to the stones' bounding box". The layer and controller constructors use names like `desc`, `pr`, `cr`, `catcher`, `h` and `l`. The names should say what each thing is, so the rendering and zoom code is easier to follow and review. Behaviour must stay exactly the same.

Right now `renderGame` builds a `BoardEventDispatcher` named `b`. It sets the mode, loads the SGF, and fires 8711 when the mode is not 3. Then it hands off to `renderBitmap`, which makes a `GoPanView` called `r`. That function turns off coordinates and bitmaps, resizes, and applies options in mode 3. It draws either straight into the rounded mask or through a temporary source bitmap that is offset by half a cell right and one cell up. The single-letter names make this harder to read than it should be, especially next to the `game` parameter in `renderBitmap`. I'll use `game` for the dispatcher and `view` for the view, so both functions read the same way.

The more misleading name is `updateZoom(GameBase game, boolean position)`. The flag goes straight into `metrics.update`. That method's own parameter is `rectSet`, and it only crops when the flag is true, `gridSize > 9` and `boundMinX <= boundMaxX`. So "position" wrongly suggests coordinates. I'll rename it `crop` in `updateZoom`, in the comment beside it, and in `ClipRect.update`, so the name is the same on both sides of the call. I could instead split the call into two named methods or pass an enum. But that changes signatures that other callers probably depend on, and the aim here is a rename with no change in behaviour.

The same problem shows up in the constructors. `CachedLayer(Viewport desc, ...)` stores into `geometry`, so the parameter should be `geometry`. `StoneRenderer` and `GridLayer` should pass `geometry, clipRect` through to match. `DrawThread` and `BoardController` use `catcher`, `h` and `l`, and those become `surfaceView`, `holder` and `listener`. Once a parameter has the same name as its field, the assignment must use `this.` or it silently assigns to itself. I'll check each of these.

These are pure renames, so the only real risk is shadowing or a missed reference, and the compiler will catch a missed one. Callers pass arguments by position, so nothing else needs to change. A test should pin down that behaviour is the same. `renderGame` in mode 3 and in some other mode should produce the same bitmap as before. `updateZoom` with crop true on a 19-line board with stones should still crop, and with false it should show the whole board. `DrawThread` and `BoardController` should actually store the holder, the surface view and the listener, not null.